The ✎ tile that opens a drawing for the current folder is written as a class that callers build and then invoke like a lambda, unlike an ordinary composable. It also turns the shared row padding into dp by hand. Other rows on the notes and folders screens are moving to plain composable functions with padding in dp. This tile should match them so callers simply call it. Its behaviour must not change: full width, centred pencil glyph, vertical padding at 0.7 of the row padding, and a tap opens Draw for the folder.

Today the tile is an internal class, NotesScreenEditMark, that holds nav, here and typo as private fields and implements @Composable () -> Unit by overriding invoke. Inside invoke it builds a full-width tileCard modifier. It remembers the click lambda keyed on nav and here, so recompositions reuse it until either changes, and that lambda pushes Screen.Draw(folder = here). It sets the vertical padding to (rowPadV * 0.7f).dp around a centred T showing "\u270e" at typo.title with maxLines = 1. A caller has to construct the object and then call it. That is an unusual way to write a composable, and it hides the parameters behind a constructor.

I'll make it a plain top-level @Composable function that takes nav, here and typo directly, with the same body. The remember keys, the 0.7 factor, the zero horizontal padding, the centred alignment and the glyph all stay as they are. The padding changes. The new folder row uses rowPadV * 0.7f as a vertical padding with no conversion, so rowPadV is probably becoming a Dp. If so, the .dp call here would no longer compile and has to go, and I still need to check where rowPadV is defined. The function also stops being internal, which matches the other top-level composables in the package.

Every place that builds the old class and invokes it must now call the function, and the header comment should stop calling it an object invoked like a lambda. A test should check three things: a tap pushes Screen.Draw with folder equal to here, the vertical padding is 0.7 times rowPadV, and the glyph is centred at title size.